The songs list fragment has several problems. When the secondary-alphabet preference is on, the fast-scroll alphabet bar shows the primary alphabet, and when it is off, it shows the secondary one. Tapping a letter does not smooth-scroll the list to the matching song. The presenter is connected to the fragment before the fragment's view exists, and the ad view is kept after the view is destroyed. All of this should behave correctly and stay in step with the view lifecycle.

In the name-sorted branch with at least 15 songs, the check `AppPrefs.useSecondaryAlphabet(appContext)` currently picks `AlphabetSettings.primaryAlphabet` when it is true and the secondary one when it is false. That is simply reversed, so I swap the two branches. The letter listener replaces the layout manager and then calls `rvSongs.h(position1)`. That name is unclear and is probably not the scroll the comment and the `LinearLayoutManagerWithSmoothScroller` are meant for. I call `smoothScrollToPosition(position1)` so the new layout manager's smooth scroller does the work. The `position1 >= 0` guard stays.

The presenter is created in the creation callback and is currently attached there too, before any view exists. Because `onDestroyView` detaches it, attaching in `onCreate` means that after the fragment's view is recreated, the presenter would stay detached. I move `attachView(this)` into the view-setup path, just before `setupSongList()` and `refreshSongs()`, so attach and detach are paired with the view lifecycle. Creating the presenter still happens once. In `onDestroyView`, after `adView.destroy()`, I null out `adView` so a destroyed ad isn't reused or destroyed twice on a later pass. A test should check that both preference values show the matching alphabet, that a letter tap smooth-scrolls to the right position, and that songs still display after the view is destroyed and recreated.